The font picker's click handler in the background fragment doesn't compile. It references a listener class name that doesn't exist, and it attaches the picker to the view's lifecycle through a deprecated lookup. Tapping the font control should open the picker as before, without breaking the build.

FontClickListener builds a FontPicker from the clicked view, the fragment's fonts and a title-font listener. It registers the picker as an observer on the view tree's lifecycle owner, if there is one, and then shows its popup as a dropdown. Two things are wrong. It constructs TitleFontPickListener, but the class the picker expects is TitleFontListener. It also resolves the owner with the static ViewTreeLifecycleOwner.get, which the lifecycle library now offers as the extension findViewTreeLifecycleOwner. I'm switching to the extension because the neighbouring BackgroundSelector is moving to it as well, along with DefaultLifecycleObserver, so both pickers stay consistent.

The null-safe chain has to remain. If the view has no lifecycle owner, the picker is simply never registered but still shows. A test should confirm that a click adds the picker as an observer when an owner exists and still opens the popup when none does. It should also check that the title-font listener receives the selection.